Each Robolectric test class clears the app's leftover static state in its own way. That state is the LocalBroadcastManager instance, the AudioCacheService cache registry and the playlist manager's current playlist. The cleanup is copied around, depends on a hand-kept list of cache file names, and one test class borrows another's helper. Every test should begin as though in a fresh process, without each test class having to remember this.

Today AudioCacheServiceTest has a static resetStatics helper. It nulls LocalBroadcastManager.mInstance by reflection and calls AudioCacheService.registerCache(name, null) for each file name passed in. The helper runs in @Before with "audio_cache.dat", "a.dat", "b.dat" and again in @After with no names. AudioCacheScreenTest calls that same helper with its own name list. PlaylistManagerTest repeats the mInstance reflection inline and also clears the current playlist. The trouble is that the cache maps are cleared only for names someone remembers to list. A test that touches a new cache file would leak its map into later tests, and the receivers of earlier tests stay registered wherever the reset is forgotten.

Every one of these tests builds a ServiceHost in setUp right after starting TrackServer, so the constructor is the natural place to start from a clean process. There it can null LocalBroadcastManager.mInstance, null the whole cacheMaps field of AudioCacheService rather than going name by name, and call Audio159150_PlaylistManager.setCurrentPlaylist(null). I still need to check that AudioCacheService creates cacheMaps lazily when it is null. Otherwise nulling the field would break the first registerCache call. Because the constructor resets at the start of each test, the @After teardown becomes unnecessary. Afterwards resetStatics, its Field and After imports, and the duplicate code in the other two test classes can all go. The existing tests should keep passing in any order. Their passing shows that no broadcast receivers or cache entries from one test reach the next.